In the macros admin panel, the file and add buttons set their text position with a bare magic number. Only a comment explains it, and the add button has no comment at all. The code should state the intent through the named Swing constant so readers don't have to know what the number means.

Right now `fileButton` and `addButton` each call `setHorizontalTextPosition(2)`. A comment on the file button says 2 is SwingConstants.LEFT, which puts the label to the left of the ScrollDown drop-down arrow icon. The add button repeats the literal with no explanation. The behaviour is fine, but the number is opaque, and anyone copying the pattern to the modify button or similar buttons has to look the value up.

I'll use `JButton.LEFT`. JButton inherits the SwingConstants values through AbstractButton, so it means exactly the same as 2 and the layout doesn't change. It also needs no extra import, since JButton is already in use here. I'll reword the comment so it no longer mentions the raw value. There is nothing to test beyond a visual check that the label text still sits to the left of the arrow icon on both buttons.